After a tap on a sound row with a delay set, the clip picked when the timer ends depends on the search filter at that moment. If the user changes the search text during the countdown, a different clip plays. The clip should be the one the user actually tapped.

In Pazar's onItemClick, each tap with a nonzero delay starts its own CountDownTimer. onFinish then computes removedIndex as arrayList.indexOf(adapter.getItem(i)). Here i is a position in the adapter's filtered list, and that lookup runs only after the delay. If the filter text changes while the timer counts down, position i points at another row, so the wrong t1adres entry plays. It can also throw an IndexOutOfBoundsException if the filtered list has become shorter than i + 1 rows. The fix is to resolve the index at the tap and hold it in a final local that the anonymous timer captures.

I am not capturing the raw position i and looking it up later, because that is the same late lookup. The same late lookup appears in Pcanli, Pcsgo, Pgunler, Mveda, Mtanisma, Mzula and the minsta screen, so they all need the same treatment. The release-and-recreate handling of mediaPlayer stays as it is. A test should tap a filtered row, then change the filter before the delay expires, and check that the original clip plays.